The game tests spawn mobs through the test helper and then cast the result back to the type they already asked for, as in "(Zombie) h.m_177168_(EntityType.f_20501_, …)". The spawn calls and the entity-type factory already return the requested type, so these casts are redundant. They clutter every test, draw IDE and compiler warnings, and hide where a cast is actually needed. Please drop the redundant casts from spawn calls across the test classes, starting with the Liza tests. No test's behaviour should change.

In the Liza tests, several spawns write "(Zombie) h.m_177168_(EntityType.f_20501_, x, 2, z)", and one writes "(IronGolem) h.m_177168_(EntityType.f_20460_, …)". The helper method is generic over the entity type it receives, so the result already has the static type the variable declares and the cast does nothing. The same pattern shows up in the ZenroVel, MoonFix, Sapper, Reward, CrowFix and Water tests. Those cover m_177321_ spawns of sheep and villagers, and m_20615_ calls on the COLLECTOR and WATER_CARRIER types.

I'll delete the redundant casts and leave everything else as it is. Some casts have to stay. "(Mob) h.m_177168_(ModEntities.BRUTE.get(), …)" and the ARCHER spawn that feeds mobs.add(...) probably stay. Their registered type may not be declared with a Mob subtype, and I'd need to check the ModEntities declarations before touching them. The same check applies to the modded types whose casts I'm removing, GRIEFER, BUTCHER, COLLECTOR and WATER_CARRIER. Removing those casts only compiles if those registrations carry the concrete entity class as their type argument. Inference handles the `var` cases in WaterTests too, because the spawn result's type comes from the EntityType argument. Sapper passes the spawn straight into MastersTestKit.still, and CrowFix into RaidTestKit.member. Those argument positions need the inferred type to fit the parameter, which it does if those helpers take a Zombie or a suitable generic.

Nothing changes at runtime. The casts only asserted types the compiler already knew, so no test needs new assertions. The check is that the test source set compiles cleanly and the game tests pass as before. After that I'll search for the leftover pattern in the other test files and handle it the same way.